When adding a house memory with attachments, a rejected upload leaves the loading dialog on screen. The server's message appears, but the spinner never goes away, so the user is stuck and cannot retry. This happens for compressed images and for the other files alike. Separately, reading a video's width and height opens a file stream that is never closed, so picking several videos leaks file handles. Rejected uploads should end the loading state just as successful and failed ones do, and the dimension lookup should release the file when it is done.

Each selected path goes through an upload loop. For videos, a `MediaMetadataRetriever` is pointed at a `FileInputStream`'s descriptor, and `width` and `height` are read from the metadata. That stream is opened but never closed, so it stays open after `setDataSource` returns. I'll wrap it in try-with-resources around the `setDataSource` call only. The retriever works from the descriptor during that call, and the dimensions are read afterwards, so scoping the stream that tightly should be enough. Any exception still falls into the existing catch.

Images go through Luban, and the upload happens inside its file callback, an anonymous class that passes `height` and `width` as request params. Those locals are assigned inside the try block, so they are probably not effectively final. Capturing them from the inner class is fragile, and the compiler likely rejects it. I'll copy them into final locals just before the image branch and use those copies in the params. The values sent do not change.

The dialog bug is in both `onSuccess` handlers. When `baseResponse` does not indicate success, the else branch only calls `showMessage`, and nothing ends the loading state. The success branch ends by calling `saveMemory`, which presumably handles its own dialog. I'll call `dismissDialog()` before `showMessage` in both else branches, the Luban image path and the direct path. I'm not adding a shared failure handler, because the branches already diverge and this keeps the fix local. One thing still needs a look: with several files uploading, an early rejection dismisses the dialog while other uploads may still be running. A test should check that a non-success response dismisses the dialog and shows the server message on both paths, and that video dimensions are still read correctly.